The UID label code in the profile screens is untidy. The mine screen keeps the label in a `var` that is never reassigned. The user info screen uses a local named `uid` that hides the binding's `uid` view and forces `this.uid`. Both should read cleanly and display exactly the same text.

In `MineFragment`, the `userInfoBean` observer builds `uidText` as a `var` and assigns it once to `binding.userTagUidText.text`. The `var` is never reassigned, so it only earns a warning. `UserInfoActivity` has a worse version. Its local `val uid` sits just outside `binding.apply`, and inside the block the bare name `uid` resolves to that local string, not to the view. So the view has to be reached through `this.uid`, which is easy to get wrong on a later edit.

Turning the `var` into a `val` would silence the warning but keeps a pointless temporary. Renaming the activity's local would leave the same indirection. Inlining the string at each assignment removes both problems, and in the activity it lets `uid` inside `apply` mean the binding's view again. The text must stay exactly "UID：" plus the uid, with the full-width colon, on both screens. A check should confirm that each screen's label shows that string for a given bean.